When a restore runs with no progress component attached, the worker never reads the tool's error output and never waits for the process. It reports "OK !" while pg_restore may still be running or blocked on a full stderr pipe. The restore should always consume the tool's output and finish before reporting success.

Right now the method at this spot reads stderr only inside `if (stringComp != null)`. When stringComp is null, the process is started, the reader is closed, and "OK !" comes back straight away. Nothing waits for the child, so the worker can claim success before the restore has finished. A chatty pg_restore can also fill the stderr pipe and stall. I want to drain stderr on every run, pass lines to `stringComp.updateString` only when it is set, and call `p.waitFor()` after the loop. The Backup and Restore methods in another file's BackupRestoreWorker are getting the same treatment, so this one should match.

Backup throws on a non-zero exit. I deliberately don't do that here, because pg_restore -c also exits with 1 when it merely ignored errors. Restoring into a new, empty database produces exactly those failed drops, so failing on the status would reject good restores. A test should cover the null-stringComp case: the call must return only after the tool has exited, and a noisy stderr must not hang it.